On the sign-up details screen, the sign-up button often ends up enabled or disabled wrongly. Deleting characters from the first name, last name or birthday field, or pasting into them, leaves the button state out of step with what the fields hold. Other state is lost too. After a screen rotation or other recreation, the email and password appear restored but are not used. Reopening the country picker forgets a country the user already chose and falls back to the SIM country. Restoring a saved draft unticks a policy box the user had ticked. All of this should keep matching what the user actually entered.

The text watchers on the first name, last name and birthday fields set `firstNameLength`, `lastNameLength` and `birthdayLength` from the `count` argument of `onTextChanged`. That argument is only the number of characters inserted by that one edit. Deleting a character gives 0, typing one character gives 1, and pasting gives the paste size. So the stored length says nothing reliable about the field's contents, and `updateSignUpButton` decides on bad numbers. The whole current text is in `s`, so I'll use `s.length()` in all three watchers. I could read the length from the EditText inside `updateSignUpButton` instead, but that would reshape the button logic. The narrow fix keeps the existing fields as they are.

In the country dialog, `countryName` always comes from `Utils.getCountryName` on the SIM country code, even when `selectedCountryCode` already holds the user's pick. If `selectedCountryCode` is non-empty, I'll look the name up in `countryNames` at `countryCodes.indexOf(selectedCountryCode)`. One edge case: if the selected code isn't in `countryCodes`, `indexOf` returns -1 and `get` would throw. That code probably only ever comes from the same list, but I want to confirm that. I'm also assuming `selectedCountryCode` is never null, since `isEmpty()` is called on it.

When state is restored from `savedInstanceState`, `savedEmail` and `savedPassword` are read back, but `userEmail` and `userPassword` are not set. Any path that reads those fields after recreation therefore sees stale or null values. I'll copy the saved values into them right after the reads. If they are null, they stay null, which matches a fresh screen.

For the draft restore, `policyChecked` is overwritten with `newUser.isPolicyChecked`. The draft doesn't persist that flag, so a box the user ticked gets cleared. Taking the OR with `policyAgreed` keeps the user's tick. A draft can still turn the box on but never turns it off, and a short comment will explain why.

Tests should cover three cases. Typing then deleting down to empty in each of the three fields must disable the button, and pasting must enable it. After recreation, `userEmail` and `userPassword` should equal the saved strings. Reopening the country dialog after a pick should show the picked country's name.